On the free-listening study log screen, a failed study-log request gives the user nothing. The loading indicator keeps spinning and no message appears. The screen can also crash, because the end-of-request handling treats a missing result as if it were valid data. When the user changes the class or date quickly, an older request can finish late and overwrite the newer one. A failure should hide the loading indicator and show the error message to the user. Only the most recent request should be able to update the screen.

Right now requestClassStudyLogResult builds a new ClassStudyLogCoroutine every time and assigns it to mClassStudyLogCoroutine. It never touches the one already stored there. The existing comment admits that destroy() only cancels the most recent coroutine, so earlier ones keep running and can still call mAsyncListener. In that listener, onRunningEnd casts result straight to ClassStudyLogBaseObject and calls getData(). If result is null, that throws. onErrorListener is empty, so the view never learns about an error and hideLoading is never called.

To fix the stale results, I'll cancel the previous coroutine before replacing the field, and update the comment to match. The other route would be to leave old coroutines running and filter stale results later, for example by comparing the classId and date. That would need extra state, and cancelling matches how destroy() already manages the coroutine. I'm assuming cancel() stops the coroutine from delivering callbacks. That needs a check in the coroutine's base class.

For failures, onErrorListener probably runs off the main thread, as the existing comment about onRunningEnd implies. So I won't touch the view there. I'll post a new message type, MESSAGE_REQUEST_CLASS_STUDY_LOG_FAIL, to mMainHandler with the error text in obj. The handler's switch then calls mClassMyselfFreeListeningView.hideLoading() and shows a long Toast with that text. In onRunningEnd I'll return early when result is null. I'm assuming a failed request still ends with onRunningEnd and no result, after onErrorListener has already reported the error. I should confirm that ordering. If errorMessage can be null, the Toast shows nothing useful, which is worth checking too.

Tests should cover four cases. A null result in onRunningEnd must not crash and must not post a success message. An error must hide loading and show the message on the main thread. A second request must cancel the first, so a late result from the first never reaches showClassStudyLogResult. And the success path must behave exactly as before.